Theme colours are read through several inconsistent accessors: ThemeColors.get, from and getInstance, plus getters like iconColor(), primaryColor() and getIconColor(). The theme tabs adapter should read colours through the single accessor the rest of the app is moving to. The tab icons should match the text colour, so one theme setting drives them everywhere.

Right now ThemeTabsAdapter's bind reads the text colour with ThemeColors.get(activity).textColor(), once per bind, for the title and tab icon tint. It tints the visibility and handle icons with ThemeColors.get(activity).iconColor(). The sibling classes are being moved onto ThemeColors.getInstance(context) with getTextColor(), getAccentColor() and getNeutralColor(). Views like ButtonImage and VolumeView are dropping the separate icon colour in favour of the text colour. So I'll use getInstance(activity).getTextColor() for textColor and for both icon tints, rather than keep a separate icon getter that the wider cleanup is folding into the text colour.

The visible versus hidden branch stays as it is. Hidden tabs still get 0.3 alpha and the hide icon. The old get, from and icon-colour methods probably still have callers in files I haven't gone through, so removing them needs a project-wide search first. A test should pin down that the title, tab icon, visibility icon and handle icon all get the same theme text colour.